The online end-to-end test never checks what happens when a wallet top-up fails against the server. The failure message should stay on the wallet until the user hides it, and that behaviour needs covering so it does not quietly regress.

At present the online test walks from a screen back to settings and checks that "Онлайн" is displayed, then stops. Nothing exercises a rejected top-up. I want to continue from there: go back, open "Кошелёк", tap "Пополнить", pick "1 000 ₽" and "Подтвердить". The server probably refuses this top-up, so the wallet should keep lastError up and show "Не удалось пополнить баланс". The reply comes back asynchronously, so I wrap the check in waitUntil with a 10-second limit and test for any matching node, rather than asserting at once. The test then taps "Скрыть" and asserts that the message no longer exists, which shows the error stays until it is dismissed. I still need to confirm that the wallet screen renders that dismiss control with that exact label.

Separately, GameDetailScreen has a private DetailRow that duplicates SummaryRow line for line: muted label on the left, bold ink value on the right. I make SummaryRow internal, point the five game detail rows at it, delete DetailRow, and drop the unused muted import.